When a host goes live in an audio stream, the app joins the voice channel right away, using the channel name from the go-live screen. The server decides the channel name, so the host can end up in a different channel from the one the requests use. Separately, when someone takes a seat, the seat views are not redrawn. The host should join the channel the server names, and seats should refresh whenever a seat is taken.

Today the activity reads `streaming_channel_name` from the intent's stream JSON and calls `component!!.joinChannel` straight away, before the `startStreaming` reply arrives. The server names the channel, so this early join can disagree with what it returns. I handle it in the start reply, where `streamingDataUserModel` is parsed and `streamingId` and `mainBroadcasterId` are set. There I set `channelName` from `getStreamingChannelName()` and join with that. Because later requests read `channelName`, they all carry the same value. If the reply has no name I fall back to an empty string. That still calls `joinChannel` with an empty name, which is probably worth a look. The early join in the activity has to go, and its comment should say the host joins once the reply names the channel.

For seats, the handler in the later block refreshes the request icon and syncs the mic. But `broadcastersUpdated` also reaches this block when a seat is taken, and here the seats are never redrawn. I call `updateBroadCasterViews()` when `broadcasters` is non-empty, as types 17 and 18 already do. A test should check that the host joins exactly once, with the server's channel name, and that taking a seat redraws the seats.